The home screen's data loading has several crash and correctness problems. In January, the "one year and one month back" start date comes out with month 0, which produces an invalid range. When the background rebuild of the node list runs while the view is still showing the old list, the list changes under the view and can crash or show partial data. Overlapping rebuilds can interleave. A null target flag, or a missing first-level menu entry, throws a NullPointerException. All of these should be handled without crashing, and the date should stay correct across the year boundary.

When the start date is one year and one month back, it is currently built by subtracting one from the current year and one from the current month. In January, getCurrentMonth() minus one yields 0. The year also has to roll back an extra step, because December of the prior year minus one more year is two years back. So for month 1 I want year minus 2 and month 12. Otherwise I keep year minus 1 and month minus 1. The day of the month is kept as is. A day like 31 could still be invalid for the target month, and I am not addressing that here. A test should check January gives (year−2)-12-day and March gives (year−1)-2-day.

The rebuild thread replaces dataMap and nodeMap, then calls allNodes.clear() and addAll on the same LinkedList the view holds. While that runs on a worker thread, the UI can iterate a list that is being emptied. I prefer to build a fresh LinkedList from NodeHelper.sortNodes and assign it to allNodes, so the view's current reference stays intact until message 4 tells it to refresh. That means whatever handles message 4 probably needs to re-read allNodes from the presenter instead of relying on the old reference; I still need to check that. I also wrap the body in synchronized on HomePresenter.this so two concurrent rebuilds cannot interleave their map writes. The sendEmptyMessage(3) and (4) calls stay outside the lock.

For the label choice, fbean.getTargetFlagVar().equals("0") throws if the flag is null. Flipping it to "0".equals(...) treats null as "not 0" and falls back to sname. In the menu-building code, addFirstMenu dereferences first even though the preceding branch already checks first for null. I guard that call with first != null, so a missing first-level entry simply adds no first menu.